In the ACL configuration table, the combo box cell editor reacts to its own setup. When editing starts and the editor puts the cell's current value into the combo box, that change is handled as if the user had picked an entry. Only a real user choice should be acted on. Loading the current value must not count as an edit.

Right now ComboBoxCellEditor listens to its own comboBox. In getTableCellEditorComponent it may swap in the model from a JComboBox value, then it calls comboBox.setSelectedItem(value). Setting the selection on a JComboBox normally fires an ActionEvent. That sends control into actionPerformed, which reads the selected table row and, when the row is not negative, acts on the choice. So the choice is applied while the editor is still being prepared, before the user has picked anything.

I plan to add a boolean field, settingUp. I set it just before the setSelectedItem call and clear it in a finally block, and actionPerformed returns at once while it is set. Removing and re-adding the listener would also work, but a flag keeps the code simple and makes the intent clear. The finally block ensures the flag never stays stuck if setSelectedItem throws. The other NtMgrAclConfigPanel has the same inner class and needs the same fix. A test should start editing a cell and check that the table model is not touched until the user actually selects an entry. Then a real selection should still go through as before.